The web view fragment that WebviewTitleFragment hosts is added through the activity's fragment manager, so the activity owns it instead of the title fragment that shows it. It should belong to the title fragment, so that it follows that fragment's lifecycle and is handled together with it. The content test has to keep finding the loaded page after this.

Right now WebviewTitleFragment adds its WebviewWithRefreshFragment into R.id.webview_container using requireActivity().supportFragmentManager. The container lives inside the title fragment's view, yet the activity's manager owns the child. I want to use childFragmentManager for that transaction. It is the right owner for a fragment placed inside this fragment's own layout. I keep the add-not-replace approach and the isLoaded guard, since the comment says that guard is what keeps one child per container.

The change breaks ContentTest.shownPage. That helper currently looks for WebviewWithRefreshFragment directly in app.main.supportFragmentManager.fragments, and the child will no longer be there. The test should first find the last WebviewTitleFragment in the activity's manager and then the last WebviewWithRefreshFragment in its childFragmentManager. The lookup has to stay null-safe, because idleUntil polls before the fragments exist. The test should still confirm that the page's base URL and data load into mWebView. Other code that looks up this child through the activity's manager probably needs checking too.